When an update removes a sound, clip or picture-in-picture video, commitUpdate does not report that category as changed. For example, removing the only sound between beginUpdate and commitUpdate leaves changedAudio false, so whatever relies on that result probably keeps stale audio. A result should mark a category as changed whenever its items differ from the start of the update, whether in number, identity or display range. Removals must count too, and a change in one category must not mark the others as changed.

Right now beginUpdate stores a single map from identifier to a copy of displayTimeRange for everything in mClipList, soundDecoDataList and pipVideoList. changedSince catches an added item or a moved one, because its identifier either has no entry or has a different range. The removal check is what fails. It counts how many of the before keys still appear in the current list and compares that count with the list's size. Every item still in the list is already counted, so the two numbers always match, and a removal never shows up. If the only sound is removed, both numbers are zero. The single combined map also cannot tell which category a missing key belonged to.

I'll record one map per category, in the same order as the three results: clips, sounds, then PIPs. With that split, the check gets simpler. Once every current item is known to be in its category's map with the same range, the two sets are equal exactly when their sizes are equal. A plain size comparison therefore catches removals. It also still catches a swap of one item for another, since the new identifier fails the first check. The alternative is to keep the combined map and tag each entry with its category, but that adds bookkeeping for no gain.

A test should remove the only sound between beginUpdate and commitUpdate, then check that changedAudio is true and changedPipVideo stays false. That covers both the removal case and the separation between categories.